The discover detail page still depends on the old grab-bag helpers, CommonUtils and ProductJumper, and on the application's to-other-app accessors. The rest of the client is moving to the shared framework utilities (BaseUtils, PageUtils) and to a single client-info accessor on the application. This page should move too, so the old helpers can eventually go away.

Nothing visible should change. Window setup, recording of the page URL for event 131, showing the share button on share-money URLs, and the one-shot "back to other app" banner must all behave as they do now.

Today DiscoverPageActivity calls CommonUtils in three places. In onCreate it uses initWindow to set up the window and recordEvent(131, mLoadUrl) to log the URL. In the share-button check it uses isEmptyString. The banner in toOtherApp takes its label and URL from getToOtherAppInfo on JallevioFrameworkApplication. Its click handler calls ProductJumper.openOtherApp and then clearToOtherAppInfo. The page needs nothing else from these helpers, and they are being retired across the codebase. CartActivity and PayActivity are being moved off the same helpers. CartActivity is moving to read and clear the same return-link data through getClientInfo and clearClientInfo.

The replacements map one to one. BaseUtils.setDisplaySideMode stands in for initWindow; PayActivity uses the same call. BaseUtils.recordPageUrl(131, …) stands in for recordEvent, and the other DiscoverPageActivity uses the same call with the same 131 code. BaseUtils.isEmpty stands in for isEmptyString on the URL. For the jump, I use PageUtils.toOtherApp rather than the product-URL helper that CartActivity switches to. This page opens another app, not a product URL, so the name that matches the old openOtherApp is the one to keep. The application calls become getClientInfo and clearClientInfo. I don't keep local wrappers around the old names, because the goal is to get rid of those names.

Edge cases to keep intact. The banner uses the array only when it has exactly two elements: the label at 0 and the target at 1. Any other length leaves toOtherAppFlag and toOtherAppUrl as they were, which is null on first use. The banner clears the stored info after one click so it does not come back. The share button still shows when either a stored share config exists or the URL is non-empty and contains ShareConstants.SHARE_MONEY_PATH. That depends on BaseUtils.isEmpty treating null and "" the way isEmptyString did, and I still need to check that before relying on it.

Other code has to change too. The CommonUtils and ProductJumper imports go, and PageUtils and BaseUtils are added. The application class has to expose getClientInfo and clearClientInfo in place of the to-other-app pair, and every caller of the old names needs moving. I still need to check whether anything else calls getToOtherAppInfo before I remove it.

Tests should pin down a few things. A two-element client-info array shows the banner with that label. A tap opens the URL, hides the view, and leaves client info cleared. An array of any other length leaves the banner fields untouched. The share button appears for a null URL only when a stored config exists, and appears for a URL containing the share-money path. Opening the page still records event 131 with the loaded URL.